The particle-smash effect code in the love-mode fragments calls the ParticleSmasher library through short, meaningless names. Examples are `smasher.g`, the builder type `a`, and setters `m`, `j`, `l`, `k`, `o` and `p`. Nobody can tell what each call configures without guessing. The calls should use the library's readable names, with the animation behaving exactly as it does now.

Right now `imgClick` takes a builder from `smasher.g(view)` and calls `m(bootype)`, `j(800)`, `l(50)`, `k(3)` and `o(4)` on it. It attaches a listener through `c(new a.c_2(){...})` and starts the animation with `p()`. Before that, the click path resets the view with `smasher.e(imageView)`. From the arguments, `m` sets the style and `j` the duration. `l` is probably the start delay, and `k` and `o` are the horizontal and vertical particle multiples. None of that is written anywhere, so every reader has to infer it, and that is the real problem. I'm switching to the readable API: `with`, `setStyle`, `setDuration`, `setStartDelay`, `setHorizontalMultiple`, `setVerticalMultiple`, `addAnimatorListener` with `SmashAnimator.OnAnimatorListener`, `start`, and `reShowView`. The import changes from `a` to `SmashAnimator`.

The values and the order of calls must stay the same. That means 800, 50, 3 and 4, and the listener goes on before `start`. The listener overrides such as `onAnimatorStart`, which call `super`, have to match the renamed listener type. The jingdian fragment uses the same builder sequence and needs the same renaming. Its Glide `RequestOptions` chain and its seek-bar `getProgress` calls also use short names, and those need fixing too. Other callers still need a look. A test, or a manual check, should confirm that the smash still runs with the same style, timing and listener callbacks, and that the view reappears after `reShowView`.